The menu click handler in the grid-style menu screen is hard to read and maintain. Almost every branch of its switch creates its own separately named Intent (intent1, intent5, intent9, loading, couponintent and so on), even though one branch already reuses a shared intent variable. The names follow no pattern, and adding or editing a menu entry means inventing yet another name. I'd like the branches to follow one consistent pattern, so the handler is easier to scan and extend. Every menu entry must still open exactly the same screen with exactly the same extras as today.

The click handler switches on the menu item type. Almost every case builds an Intent, fills in extras such as "titlename", "showtype", "clevel", "cid", "id", "jumpstyle", "cate" or "webViewUrl", sets the target class, and calls startActivity. Case 1, the hotline entry, already assigns to a variable named intent that is in scope across the switch. Nearly every other case instead declares its own local: intent1, intent2, intent3, intent5, intent6, intent9, intent10, intent11, intent12, intent13, appointmentIntent3, loading, olconsultintent, couponintent. Case 5 even declares intent10 on one line and assigns it on the next. None of this is a bug. It is clutter, and the numbering suggests cases were copied in over time without a convention.

My plan is to make every case assign a fresh Intent to the existing intent variable and pass that to startActivity, the way case 1 already does. I considered pulling each case into its own helper method, or building a lookup from type to target activity class. Both are bigger changes. The cases also differ too much for a simple table: case 0 branches on finalCat and showType, case 12 has a nested switch, and case 21 picks a title string from resources based on cate. Reusing the one variable that already exists keeps the change mechanical and easy to review.

The main thing I need to confirm is that reusing one variable cannot leak state from one branch into another. Every case that uses intent starts by assigning a new Intent, either the no-argument constructor followed by setClass, or the constructor that takes a context and class. Only one case runs per click, and nothing reads intent after the switch ends, so no extras can carry over. I also need to check how intent is declared, probably as a local before the switch. If it turns out to be a field, I should make sure nothing else in the class reads it in a way that would now see these new assignments.

A few branches need care when renaming. In case 0, if finalCat is neither 1 nor 0, the intent gets extras but no target class and is still started. That behavior is the same before and after, and I am not changing it here. In case 12, the nested switch on showType must keep setting the class and, for showType 2, the "jumpstyle" extra, and "titlename" is still added after that switch. In case 21, "titlename" is only set when cate is 1 or 3, and that stays as it is. Case 4 uses a Message and never touches an intent, and default does nothing, so both stay untouched.

Nothing outside this method should need to change. The variable names are private to the handler, and the extras keys and target classes stay identical, so the receiving activities see the same data. After the edit I will check that no leftover references to the old names remain, such as a stray startActivity(intent9). The compiler will catch those anyway.

A test should drive the handler once for each menu type and assert what the started Intent contains. For each type it should check the component class and the exact extras: keys, values and types, including the int "id" in case 0 and the String form of "cate" in case 21. Both branches of the nested showType switch in case 12, and all the finalCat and showType paths in case 0, deserve their own assertions, since those are where a careless rename could change behavior.